Asking an algorithm for the code-panel line of a part index past its last part currently fails with an array index error. Some callers need to point just after the final part, for example at the end of the code. The lookup should accept such an index and return a position counted from the end of the code, instead of crashing.

Right now addAlgorithm fills partStart with one entry per part, holding the running sum of the preceding parts' lengths. getRealLineNumber simply returns partStart[part] + line, so any part index equal to or beyond algorithmParts.size() throws. Before addAlgorithm runs, partStart is an empty array, so every lookup throws. There is no record of where the code ends. I'll make partStart one longer and store the total line count as its last entry, building it as a prefix sum where each entry is the previous one plus the current part's length. The initial value becomes a single zero, so an algorithm with no parts has its end at line 0. The lookup then clamps part to partStart.length - 1. Any index past the last part maps to the end offset, and line is added on top. I prefer clamping to checking bounds in each caller because the meaning "from the end of the code" then lives in one place. Callers that iterate partStart or use its length as the part count probably need a look, since the length now exceeds the number of parts by one. Tests should cover three cases: the start of each part, an index equal to the part count giving the total line count plus line, and a larger index giving the same result.